The role-login upload in the SDK implementation names its two extra parameters as an IAP user id and name. The public login-upload contract now documents VIP level and score as the extra fields. This mismatch misleads integrators about what to pass. The implementation's parameter names and doc comment should describe VIP level and score, so the login upload reads consistently end to end.

uploadRoleLoginImp takes the create-role fields plus two trailing strings, currently called iapUserId and iapUserName. It stores role state on JallaRenStatus and builds a signature over the create-style fields only: server_id, server_name, user_id and so on. It then hands those two strings straight to JallaRenHttpsApi.jallarenUploadRoleLogin after the sign argument. The public wrapper's comment now says the login upload adds vip_level and score, so the implementation names are simply wrong. I'll rename the parameters to vipLevel and score, fix the doc comment to say they go only to the HTTP upload and are not signed, and pass them through in the same positions.

Behaviour doesn't change. The signature string and the argument order to the HTTP call stay exactly as they are, and so does the doExtendsUploadRoleInfo call, which never received these fields. This is a rename and nothing more. I won't change the HTTP layer here. Its parameter names and the form keys it sends probably need a look so they say vip_level and score too. A test should pin that vipLevel and score reach jallarenUploadRoleLogin in the last two slots and stay out of the signed string.